The loan application flow has a "loans to redeem" step, where the applicant marks which of their existing credits at the bank the new loan should pay off. The shared form state in the application view model has no place to keep that list. As a result, the step cannot hand the choices on to later steps, and the choices are lost when the process is recreated. The wanted outcome is that the applicant's bank credits and their redeem marks survive across the flow and across process death, the same way the rest of the form does.

UCLFormViewModel already keeps the form in a StateFlow backed by the SavedStateHandle. The form lives under KEY_FORM, and persistForm writes it back. Other loans are handled by updating the form copy. The credits at the bank are a different shape from those loans. They are UCLExistingCredits items carrying productCategory, number, amount, interest and a mutable doRedeem, which is Parcelable. I could fold them into UCLForm, but they come from the bank through ucl/redeem rather than from what the applicant types. So I'd rather keep them as their own flow, restored from a separate key, KEY_EXISTING, with an empty list when nothing is saved yet.

updateExistingLoans sets the flow and writes an ArrayList copy into the saved state. The copy matters because the handle needs a concrete, parcelable list, not whatever read-only List the caller passes in. The redeem fragment also needs a single call for finishing the step. That call persists the form as it stands and re-saves the current credits.

There is one catch. doRedeem is a var, so a fragment may toggle items in place without calling update. The state then only reaches the handle when the step completes, which is another reason to write it again there. The fragment now reads otherLoans instead of addedLoans, and that should be checked against the form API. A test should restore a saved list from the handle and check that the state flow starts from it. It should also check that after updateExistingLoans or completeRedeemStep the handle holds the same items with their doRedeem flags.